After a free user confirms their mobile number for the free trial and accepts the terms of service, the screen just closes and the flow dead-ends. It should continue to the Essentials welcome screen that offers the trial, so users can actually start it.

Today TermsOfServiceActivity's onAcceptClick only sets RESULT_OK and finishes. HumAddConfirmNumberActivity starts it after the number step, passing the account's e-mail, user id and token. So once the user accepts, they land back on whatever was underneath, and nothing carries them on toward the Essentials welcome, HumPrimeWelcomeEssentialsActivity, where the trial is offered. The trial flow simply stops.

I want the next step only when the terms come from that confirm-number step. Other callers of this screen should keep today's behaviour of just closing. So I'll have the caller identify itself with a string extra, "AddConfirmActivity" set to "HumAddConfirmNumberActivity". HumAddConfirmNumberActivity has to start passing it, and I'll update the class comment. I'd rather do this than start the welcome screen from the caller's onActivityResult: starting it here keeps the step next to the accept action.

On accept I'll start the welcome activity, then still set the result and finish, so the caller sees the same result as before. A test should walk from the shop through the number and terms screens and check that the welcome screen is what starts next after accepting.